When the type search screen opens without a network connection, it shows the no-network state and then stops setting itself up. The search box's editor action, text watching and cancel button do nothing afterwards. Separately, opening the all-types list can crash if the search-type fragment was never added. The screen should stay usable offline and not crash in either case.

Right now, when Util.isNetWork() is false, the setup method shows the no-network layout and returns early. Because of that return, the editor-action listener, text watcher and cancel listener on searchView are never attached. The retry click only re-requests the main page, so they stay unattached even after the network comes back. I'll turn the early return into an if/else. requestData() and showKeyBoard() run only when there is a network, and the listener setup after the block runs either way. I'm not moving the listener code into a helper that the retry would call, because that would mean checking whether the retry path ends up attaching listeners twice.

The second problem is in the method that adds SearchAllTypeListFragment. It passes fragmentManager.findFragmentByTag("SearchTypeFragment") straight to transaction.hide(). That fragment exists only after a code 1 response has added it. Offline, or before that response arrives, the lookup returns null and hide() probably throws. I'll hide it only when the lookup is non-null. A test should open the screen offline, then check that the listeners respond and that showing the all-types list does not crash.